The activity base classes now expect each screen to supply its view binding as an overridable property instead of overriding a provider method. The recover-password screen has to follow so it keeps compiling. Its text-entry form should also stay clear of the status bar and the keyboard.

RecoverPasswordActivity keeps its EmptyViewBinding2 in a private, unsynchronized lazy and hands it to the base through an override of provideBinding. Across the project the activity bases are moving to a contract where the subclass overrides a binding property. The same move happens in PremiumPurchaseActivity, LorbeTiaActivity, ExploreDetailActivity and others. So I turn the private lazy into an override of binding and keep the NONE thread mode, because access is still main-thread only. provideBinding is no longer part of the base contract, but I keep it as a plain function that returns the same instance in case other code still calls it. That is cheaper than tracking down every caller now, and it matches what the sibling activities do.

initViews calls setupViews, so this class needs a definition of it. I define it to call enableEdgeToEdgeTopInsets, because the form takes text input and must not sit under the status bar or the keyboard. CreatePollActivity and LoginActivity apply insets the same way. I still need to check that RecoverPasswordActivityBase actually declares binding as open or abstract so the override compiles. A test should confirm that the screen inflates the binding once, that provideBinding returns that same instance, and that the top inset is applied when the keyboard opens.